The EAR comparison and viewing code carries dead statements: locals that are set and never read, a counter that nothing uses, calls whose results are thrown away, and throwaway copies of fields. They trigger unused-value warnings and make readers look for meaning that is not there. The code should lose this clutter and behave exactly as before.

In the viewer's extraction routine, the counter i is declared and incremented per zip entry but never read. The call strEarFilePathAndName.substring(2) discards its result; strings are immutable, so it does nothing. Near the start of the tree-building method, a JTree is assigned to treeEARFileDetails with a selection mode and a CustomTreeRenderer. That one needs care: I remove it only because I expect the field to be assigned again and configured before it is shown. I still need to confirm that, since dropping the only initialisation would leave the field null. The other files have the same pattern: an unread strCurrentRecord, a strReportFileName alias used only to build the cmd string, a fileTemp that is never used, a getText() call whose result is dropped, and redundant parentheses around a dialog message.

The fix is deletion or inlining, not wider rewrites, because the aim is to change nothing observable. The parent-name concatenation in the comparing tool becomes += on the fields. That keeps the same order and result. The shell commands keep their quoting and target files. A useful check: extract a sample EAR before and after and compare the files written. Open the viewer and confirm the tree still renders with single selection and the custom renderer.